When a featured video is opened full screen and the user closes it by tapping the video, the carousel restarts the clip from where it was when the dialog opened and loses how far the user watched. The back button keeps that position; a tap should keep it too, so the carousel carries on from the point reached full screen.

In FullscreenVideoDialog the video view's click listener only calls dismiss(). It never updates mPosition, so whatever listener receives the position gets back the start position it handed in. onBackPressed, by contrast, stores mVideoView.getCurrentPosition() before closing. The two ways of closing should match. The simplest fix is to have the tap handler record mPosition the same way back does and then dismiss. I'd rather not move the capture into a shared dismiss path, because completion sets mFinished and also dismisses, and I don't want to change what finishing reports. I also need to update both comments: the one above the click listener currently states the tap deliberately doesn't update the position.

In FeaturedVideoTest I keep the carousel's MediaPlayer from prepare() so I can check it afterwards. I seek the full-screen view to 12000 ms, tap it, and pump. Then I assert the dialog is gone and the carousel player's position is at least 12000. After that the test reopens the dialog from the image tap and prepares a new player, so the existing end-of-video completion check still runs against a dialog that is showing.